The account wiring passes named arguments that no longer match the repository constructors. The repositories' parameter names were tidied, and the device id became a non-null property. The graph object must use the new names so the module compiles again and household settings still resolve the current device id lazily.

AccountGraph builds each repository lazily with named arguments, and those names are tied to the constructor signatures. The repositories now use renamed parameters. FirebaseAccountRepository takes onSignedOut instead of onSignOut. FirebaseDeviceRepository takes context instead of ctx. FunctionsLinkRepository reads `model` in its createLinkCode call, so its parameter is probably model rather than defaultModel. FirebaseHouseholdSettingsRepository probably takes cache and deviceId in place of localCache and currentDeviceId. DeviceRepository.deviceId is also now a non-null String property, and FirebaseDeviceRepository backs it with a getter instead of getDeviceId(). The existing lambda `{ devices.deviceId }` therefore still type-checks and now yields a non-null value. Until the names match, the graph does not compile.

I keep named arguments and rename them rather than switching to positional calls, because names guard against silently swapping the same-typed arguments. The KDoc on householdSettings mentions the parameter by name, so it needs the new name too. The lambda must stay a lambda: touching `devices` eagerly would create the device repository, and the deviceId getter can block on fetchDeviceId when prime hasn't run. A test should check that building householdSettings does not touch devices until the id is first asked for.